A full-screen video ad is really a draw ad shown on its own screen, but its interface repeats the whole draw contract by hand and is not a draw type. Full-screen videos should be usable anywhere a draw ad is expected, so the two contracts cannot drift apart.

Right now ICloudFullScreenVideo extends only ICloudBidding and redeclares a long list of methods itself: render, getDrawView, setDrawInteractionListener taking an ICloudDraw.CloudDrawInteractionListener, the ECPM and bidding callbacks, getSettlementPrice, destroy, isAvailable, getInteractionType, getSdkChannelId, and the download and video listener setters. That is the draw contract written out a second time. Code that handles ICloudDraw cannot take a full-screen video, and any change to ICloudDraw has to be copied by hand. I'll make ICloudFullScreenVideo extend ICloudDraw and keep only what is specific to it: the full-screen interaction listener and showFullScreenVideo(Activity). I'll also add a short doc comment saying what the type is.

Before I drop the copied declarations, I need to check that ICloudDraw declares every one of them with the same signatures, including both biddingFailed overloads and getSdkChannelId. I also need to confirm that ICloudDraw probably extends ICloudBidding itself, so nothing gets lost. If it does, existing implementers still compile without edits, because their methods now satisfy ICloudDraw instead. With the declarations gone, the Context and View imports are no longer used, so they go too. A test should show that an ICloudFullScreenVideo implementation can be assigned to ICloudDraw, and that every previously declared method can still be called through the full-screen type.